The bridge's login info reports a hard-coded status bar height of 70 instead of the device's real value. H5 pages then lay out their headers wrongly on most screens. The real height should be reported, and the bridge basics test should check it.

Right now the plugin's login-info payload puts a fixed 70 into statusBarHeight. BridgeBasicsTest asserts that same literal, so the test only confirms the constant and says nothing about whether pages get a usable value. Once the plugin gets the height from CorMPortal.getStatusBarHeight(mContext), the literal in the test becomes wrong. The emulator or device running the test will probably report some other number.

I don't want to hard-code a new number in the test. I'd rather compare against CorMPortal.getStatusBarHeight(app), like the bgColor check does, which compares against the current theme colour instead of a fixed string. That keeps the test valid on any screen density. The test then shows that the JS-facing value matches what the plugin computes for that context. It does not re-check how the height itself is measured. The new import of CorMPortal is the only other edit the test file needs. The other plugin fixes in the same pass are not covered by this assertion.